The list adapters and the code around them use raw ArrayAdapter and ArrayList types. Every item read needs a cast, and the compiler cannot check what goes into the item and selection lists. The element types should be declared, so names are Strings, positions are Integers and JSON rows are JSONObjects, without changing runtime behaviour.

FolderAdapter extends a raw ArrayAdapter and stores its file names in a raw ArrayList. In getView I cast items.get(position) to String, and selectedNames and selectedPositions are raw lists too. Nothing stops a wrong type from going into them, and that would only surface as a ClassCastException at the cast. The fix is to parameterise: ArrayAdapter<String>, ArrayList<String> for items and selectedNames, and ArrayList<Integer> for selectedPositions. The constructor should take ArrayList<String>, and the String cast can go. I prefer this over keeping raw types behind @SuppressWarnings, which FileListAdapter currently does, because suppression hides the warning without giving any checking.

The parameterised fields force matching changes elsewhere. FileLongClickListener needs to create typed lists. FileActionModeCallback's names local and DownloadAct_main's fileNames and adapter fields need their types. FileListAdapter and FolderPickerAdapter should become ArrayAdapter<JSONObject> for consistency, and other callers probably still need a look. Behaviour stays the same: the lazy null selection lists and the browsing checks are untouched. The test is mainly that it compiles without unchecked warnings. A quick run should confirm that rows still show names and that long-press selection and delete still work.